When the mall home page opens the show window for a supply relation, the item quantities it passes along can be inflated by sale orders placed with a different supplier channel. Only orders belonging to the current supplier should count toward those quantities, so customers see figures that match the relation they are viewing.

The home test currently opens ocdma_mallhomeindex on a fresh host and checks the show window payload for supplyRelationId 201, with Green Tea at qty 10 and Teapot at qty 5. Nothing in the fixture data makes that check sensitive to which supplier an order belongs to, so a plugin that sums quantities over every ocbsoc_saleorder for the customer would pass as easily as one that filters by channel. The plugin is probably missing a filter on salechannelid when it gathers historical orders, so I mean to add that filter in the plugin code and tighten the test so it would catch the gap.

For the test I start with Taps.run() without a command, copy sale order 1101, give the copy id 1199, point its salechannelid at channel 12, put it in the Store, and only then send the open command through Taps.more. The expected quantities stay 10 and 5. If the filter is missing, the copied order's lines would probably be added on top, and the assertion would fail. Copying an existing order keeps every other field realistic, so the channel and the id are the only things that differ.